StartAccountTest is flaky and noisy. The activation test carries leftover debugging: a fixed eight-second wait and console dumps of dialogs and looper state. Other cases stall or fail because posted work doesn't run while frames are held back. The logout case reaches the settings screen before the city table exists. The first-run guide case clicks a start button that only appears on the guide's last page. The wrong-password case checks a global login flag instead of what the user sees. I want these tests to pass reliably, check what the screens actually do, and print nothing extra.

Today StartAccountTest waits on conditions through the shared AppTest.waitFor helper. The activation test still holds diagnostics from chasing a hang: a swallowed eight-second wait on a condition that is never true, a loop over ShadowDialog's shown dialogs that dumps their view trees, and a println of the activity's finishing state and the main looper's next task time. There is a static dump helper for those too. All of that goes; the test should rely only on waitForStart.

The underlying problem is timing. The suite uses ShadowChoreographer, and with the choreographer paused, a scheduled layout pass probably holds back posted main-looper work until its frame runs. The shared helper doesn't seem to advance the clock frame by frame, so conditions that depend on that work never come true, or come true only by accident. I'll add a private waitFor in this class that idles the main looper 16 ms per iteration, then checks the condition. It fails with an AssertionError once the real-time deadline passes, and sleeps 20 ms between rounds so background threads such as network callbacks can progress. Because the check comes after the idle, a zero deadline still runs at least one frame. The guide test uses waitFor(() -> true, 0) for that, to let the guide dialog settle after LoginActivity's setup. I'll leave AppTest itself alone, since other tests, such as the new config screen test, still import it. HomeActivityTest gets a matching local helper.

The guide test assumes buttonStart is reachable right away. In fact the guide is a ViewPager inside the dialog's content view, and the start button probably only exists once its last page is built. So the test should assert the adapter has three pages, move to index 2, wait for buttonStart to be found, and only then click it and check that the dialog closed. That also pins the page count.

The logout test opens the settings screen, which shows data from the city table. In the real app the launcher starts USDKService, and that service loads the table. Building LoginActivity directly skips that step. So the test creates USDKService through Robolectric and waits until CityDatabaseHelper can find the city with ID 101010100. The service fills the table on its own thread, so opening the database while it is still being created can throw SQLiteException. The probe treats that as "not loaded yet" rather than letting it fail the test. It needs RuntimeEnvironment.getApplication() for a context.

The wrong-password test currently asserts that LoginInfo.isLogin() is false. That is global state and says nothing about the screen. The behaviour that matters is that GetDevicesActivity doesn't move on. So the test asserts that shadowOf(getDevices).getNextStartedActivity() is null, alongside the existing checks that the error popup text appears and the activity isn't finishing. The LoginInfo import may become unused, which I need to check.

The other waits switch to the local helper with their timeouts unchanged: the resend popup, smsCode, and waitForStart. Afterwards the tests should pin down several things: activation leads to GetDevicesActivity, resend raises the SMS count by one, a wrong password keeps the user on the current screen, and the guide has three pages and closes from its last one. Logout should also reach settings with the city table loaded.